In the classification list, an item with no logo shows a stale icon. When a row view is reused, it keeps the picture from whatever item was in it before. Items without a logo should show no icon rather than some other item's image.

In getView, ClassificationAdapter reuses the viewHolder from a recycled row and loads the logo with YPic only when getLogo() is not empty. It loads a square shape for modelType "1" and a circle otherwise. When the logo is empty it does nothing, so ivIcon keeps the drawable from the previous binding, and the existing comment admits this. In a scrolling list, a logo-less item therefore shows another item's picture. The fix is an else branch that clears ivIcon with setImageDrawable(null), so every path sets the icon explicitly.

The code below handles the position-0 live-radio entry for modelType "1", which has no logo. I still need to check whether that code sets its own image after this point. If it does, it overrides the cleared icon, and that is fine. One open question is whether a YPic load still in flight for the earlier item can land after the clear. That depends on how YPic handles reused views, and I need to look at it. A test should scroll an item with a logo out and bind a logo-less item into the same recycled view, then check that ivIcon has a null drawable.